The Manager's accessors have misleading names that hide what they do. The object exposing the memory, disk and session caches is reached through getLogger(). The switch that gates saving pages and picking a page's source link is called isFlagOne(). The image toggle is isFlagTwo(), and the Browser callbacks have names such as setPaused or releaseEngine that have nothing to do with their job. Call sites in the page loaders are hard to read and easy to misuse. The goal is names that say what each service or setting is, with no change in behaviour.

In PageLoader2, both the constructor and refreshServices() fetch resourceCache and redirectRules through appContext.getLogger().getMemCache() and getSessionCache(). The eviction path calls getLogger().clearKey(key), and rename() null-checks getLogger() before calling removeEntry(oldName, newName). Nothing about that object is logging. It is the resource cache holder, so I am renaming the accessor to getResourceCache() at every use here and in PageLoader. save() returns early unless Manager.instance().isFlagOne() is true. HtmlParser checks the same switch before choosing the page source URL among links, so it is the link-prefetch setting and becomes isLinkPrefetch().

I am renaming rather than adding aliases next to the old names. Aliases would leave two spellings for one thing, and the point is that readers of PageLoader2 stop thinking getLogger is a logger. This means the Manager and every caller must move together. That includes PageLoader's getDiskCache use and isFlagTwo becoming isImagesEnabled. It also includes the Browser callbacks: setCookiesEnabled, setLinkPrefetch, clearPageCache, clearCookies, setPageImageQuality and setAnimation. The Renderer javadoc that names those callbacks needs updating as well. The remaining callers still need a look to be sure none is missed.

A few Browser and BrowserPage mappings are more than renames. startThread now calls start() instead of stop(), and dispose calls removeListener instead of setListener. I need to confirm those against Manager's real semantics. The comment in startThread saying the Manager is stopped first probably needs revisiting too. For PageLoader2, a test should pin down that save() still returns early when link prefetch is off. It should also check that eviction still clears the key from the resource cache, and that rename() still tolerates a null resource cache.